When inserting directions or updating routes throws during the bulk route-config sync, the database is left with an open transaction, locking stays disabled, and the old-DB-method flag is never cleared. Cleanup should always run, so that later database access keeps working after a failed sync.

Right now the method turns off locking with DataHelper.db.setLockingEnabled(false), begins a transaction, loops over routeConfigArray.getDirections() calling Util.dh.insertDirection, then calls Util.updateDBWithRoutes, marks the transaction successful, ends it, turns locking back on and sets DataHelper.USE_OLD_DB_METHOD to false. All of that runs in straight-line code. Any exception from an insert or from updateDBWithRoutes skips endTransaction, the locking restore and the flag reset. The connection is then stuck in a transaction with locking disabled.

I'll wrap the inserts, the route update and setTransactionSuccessful in a try. The finally block ends the transaction, re-enables locking and clears the flag. Because setTransactionSuccessful is only reached on the success path, endTransaction on failure probably rolls back the partial inserts instead of committing them. The exception still propagates. I'm not catching it here so callers keep seeing the failure. I'll also update the comment to say that cleanup happens on throw too.

A test should make insertDirection or updateDBWithRoutes throw. It should then assert that no transaction is left open, that locking is back on, that USE_OLD_DB_METHOD is false, and that no partial rows are committed.